The test helper that finds the nth row with a given title and clicks it is flaky. The tab fills its two lists at different times, so entries move after a row is located, and the click can land on the wrong row or a missing view holder. It should reliably open the intended entry.

Right now the waitFor predicate scans the adapter and stores the index of the nth matching row in found[0]. Once found[0] is non-negative, the loop condition skips every later scan, so the index is never refreshed. After the wait, the helper scrolls to that index, waits for a view holder there, and clicks it. Because the tab's two lists arrive separately, a second list can land after the first match and shift the entries. Then the stale index points at some other row, or at nothing, and the click hits the wrong item.

I am resetting found[0] to -1 at the start of each predicate pass, so the match is rebuilt every time. I am also moving the scroll into the predicate, and the wait is only satisfied when the view holder at that position exists and really shows the title. That check is the real guard. A second waitFor on the holder alone would still accept a row that moved. A test should cover a list that fills in two stages and confirm the launched intent belongs to the right entry.